The help dialog and the service check in the overview screen are harder to read than they need to be. The layout parameters use a long fully qualified class name, and the service name is built in two awkward steps. A similar redundant empty-string prefix appears in another screen's overwrite toast. The code should read cleanly while behaving exactly as before.

When the help dialog opens, its window layout parameters are copied from the dialog window and stretched to MATCH_PARENT in both directions. Every reference spells out android.view.WindowManager, which clutters the block. I want the simple name WindowManager.LayoutParams instead. That means the file needs an import for android.view.WindowManager. It probably has one already, but I still need to check and add it if it is missing. I want the short name rather than a local alias, because the short name is what the rest of the code would expect to see. In isMyServiceRunning, the string is first assigned the "dalvator.ragingtools.com." prefix and then reassigned with serviceToTest appended. A single concatenation gives the same value and is easier to follow.

The overwrite toast in the attachment screen has a leading "" + that does nothing. The right-hand operand is already a String literal, so dropping it keeps the result as string concatenation. A null filesource still renders as "null". None of these edits should change behavior. A check should confirm three things: the help dialog still fills the screen, the running-service lookup still matches the same fully prefixed class names, and the toast text is unchanged.